The base activities set the city title through differently named StringUtils helpers (toDisplayText in one, trimCity in another), and the debug logger calls also go by names that vary from file to file. We want every base activity to show the city the same way, with its suffix stripped, and to log through one agreed set of logger method names, so that the shared code reads the same everywhere.

In BaseActivity the city title is filled from MovieDataManager's user info. The text is only replaced when the city is non-empty, and it goes through StringUtils.toDisplayText. TabBaseActivity does the same, while BaseFragmentActivity calls StringUtils.trimCity. I am moving all three to a single StringUtils.stripCitySuffix so that one helper decides what the title shows. The isEmpty guard stays as it is, so an empty city still keeps the previous text. I need to confirm that stripCitySuffix behaves the way the old helpers did for cities that have no suffix. I should also check whether any other callers of toDisplayText or trimCity remain before anyone thinks of dropping those helpers.

The same effort touches logging. The reflective overridePendingTransition fallback in BaseActivity logs InvocationTargetException and IllegalAccessException through DebugLog.log, and these become DebugLog.info. The messages and the printStackTrace calls do not change. The sibling classes make their own renames on DebugLog2 (log to info in BaseFragmentActivity, logError to error in TabBaseActivity), and LoginResultCallback gets similar renames, so the change has to go in together for everything to compile. A test should pin down that stripCitySuffix returns the expected display form for cities both with and without a suffix.